The fact loader, like several other request classes in the app, carries its own full HTTP callback: it parses the reply string as JSON, builds a handler message, falls back to a failure code when parsing fails or the network errors, and leaves cancellation and completion empty. Each copy differs slightly, so failure handling is inconsistent and awkward to change. The loader should keep only its own fact parsing for list and detail replies, and use the common reply handling the other classes share. Its handler messages should stay the same.

Right now `request` in FactLoader passes an anonymous `Callback.CommonCallback<String>` to `x.http().get`. In `onSuccess` it builds a new `Message` and parses the result into a `JSONObject`. If `list` is true, it builds an `ArrayList` of `Fact` from the "list" array and sets `FACT_LIST`. Otherwise it sets `FACT_DETAIL` when "factid" is present, else `BaseConfig.REQUEST_FAIL`, and wraps the JSON in a `Fact`. Any exception turns `what` into `REQUEST_FAIL`. `onError` sends `REQUEST_FAIL` with no payload, and `onCancelled` and `onFinished` do nothing. ShopService, MailboxService, PhonePresenter and IdeaLevyRequester repeat nearly the same shell. IdeaLevyRequester already has a private abstract `Reply` with a `parse(JSONObject, Message)` hook, so I'm lifting that pattern into a shared `JsonReply` rather than copying it once more.

In FactLoader I subclass `JsonReply(handler, BaseConfig.REQUEST_FAIL, null)` and override only `parse`, keeping the list and detail logic as it is. Passing `null` as the fail text should keep failure messages carrying no object, which matches today. One case needs care. In the detail branch, `msg.what` is set to `FACT_DETAIL` before `new Fact(json)` runs, so if the constructor throws, the base class has to overwrite `what` with the fail code. The old catch did that, and I need to check that `JsonReply` does too and does not send a half-filled message. I also need to confirm whether the base class builds the message with `new Message()` or `handler.obtainMessage`, and that cancellation still sends nothing.

The `org.xutils.common.Callback` import can go. A test should pin down four things: a list reply yields `FACT_LIST` with the parsed facts, a reply without "factid" yields `REQUEST_FAIL`, malformed JSON yields `REQUEST_FAIL` with a null object, and a network error yields `REQUEST_FAIL`.